Several lambda classes in the app, such as the navigation effect body and the restart lambdas, implement a project-local SuspendFunction interface. They should implement the standard Kotlin function interface instead, so they match what the runtime and callers expect and are invoked the same way everywhere.

TabNavigationLambda extends SuspendLambda and currently also implements app.functions.SuspendFunction. That interface is local to the project, while the other lambda-like classes being touched (ContentComposable, TabBodyLambda, TabHeaderLambda, InputLambda, ComposableWrapper, TabContentLambda) are moving from the same kind of local interfaces to kotlin.jvm.functions.Function2. The effect body is probably launched as a two-argument block (a CoroutineScope and a continuation), so Function2 is the right arity. I'm not introducing a new adapter interface, because that would only add another indirection layer.

I only swap the import and the implements clause. The fields, including api, stay as they are. I still need to check that the invoke signature on this class, or the one it inherits from SuspendLambda, matches Function2's two-argument invoke, and that no remaining caller casts to SuspendFunction. A test should launch the effect and confirm that it navigates to "index?selectedTab=preparing" only when selectedTab holds true.